Several backup settings screens pass bare integers where the Android API expects named constants. Toast durations are given as 0 or 1, and view visibility as 0, 4 or 8. Affected screens include the HiSync settings screen, the recording screen, the notepad screen and the cloud album screen. A reader has to remember that 8 means gone and 1 means a long toast, and this makes mistakes easy to miss in review. These calls should use the framework's named constants throughout. The change should keep exactly the same on-screen behaviour: the same toast lengths and the same shown, hidden and gone states.

In this settings activity, the result handler for codes 15 and 99101 shows the auto_backup_failed toast with a duration of 0 and then falls through to refresh the item list. The login-prompt path shows loginPromptLayout with 0 and hides contentLayout with 8. The account-info block hides its arrow with 8 when the HwID main-settings action is not installed. When content views are bound, the code sets loginPromptLayout to 8 and contentLayout to 0. None of this is wrong at runtime. The problem is that the intent is invisible: 0 reads as "off" or "hidden" to anyone skimming, yet for setVisibility it means visible.

The fix is a one-for-one substitution with the framework constants. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8, so the values are identical. I use the constants themselves rather than local aliases or a helper, so that the calls read like standard Android code and no new indirection appears. The same cleanup is happening in the recording, notepad and cloud album screens. Those screens also need View.INVISIBLE for 4 and Toast.LENGTH_LONG for 1. Other files in the project probably carry the same pattern and still need a look. I must not touch the fall-through in the switch or reorder anything around the receiver registration, since the comments call out that ordering as required.

View is already referenced here through the View.OnClickListener interface, so it should already be imported, and Toast already is. Because the compiled values do not change, there is nothing new to assert. At most, an existing UI test checking that the login prompt and the content layout swap visibility correctly should still pass, and the build should compile cleanly.